The "first run" analytics event is sent by identical copy-pasted blocks in several screens: the PDF viewer, the image viewer and two file-list base fragments. Each copy builds the same tracker event and checks and writes the same preference flag. Any change to the event's category, action, dimension or flag key has to be made in every copy, and the copies can drift apart. The event should be defined in one place, and every screen should trigger it the same way.

Each onCreate today calls FirebaseAnalytics.getInstance, takes globalTracker from the App, and reads "shared_prefs_event_first_run" from the "shared_prefs_events" preferences. If that flag is false, it builds a HitBuilders.EventBuilder with custom dimension 1 set from tracker.get("cid_adjust_events"), plus &ec "system", &ea "firstrun" and &el "true". It sends the hit and only then writes the flag with apply(). Because the key is shared, the event fires from whichever of these screens opens first. One fragment uses the constants SHARED_PREFS_EVENTS_NAME and SHARED_PREFS_EVENT_FIRST_RUN instead of literals. They probably resolve to the same strings, but I need to check that before merging the copies, or that screen would quietly switch flags.

I'll move the whole sequence into one class in app.analytics, FirstRunEventLogger, that takes a Context and does the work when constructed. Each caller then reduces to FirstRunEventLogger(this) or FirstRunEventLogger(context). I'm using a class rather than an extension function on App so that activities and fragments pass whatever context they already have. Inside, it must use applicationContext to reach App. It must keep the order: send first, then write the flag. Imports that are no longer needed (HitBuilders, FirebaseAnalytics, Context and possibly App) should be removed from each caller, but only where nothing else in the file still uses them. A test should pin down that exactly one hit with those four fields goes out when the flag is unset, that none goes out when it is set, and that the flag ends up true afterwards.